The chat websocket still connects with the plain ws scheme, both in the hardcoded connection for test and normal builds and when a bare domain handed out by the server is turned into a websocket address. The chat connection should use wss (TLS) everywhere instead.

WebSockClient builds its Request with a ternary on AppCtrolConst.isTestEnv, but both branches are identical and point at ws://…/ws/chatsocket. Separately, AppControlManager expands a bare domain into "ws://" + domain + WEBSOCKET_PATH, and its class comment documents that form. To keep the two consistent, I switch the scheme to wss in both WebSockClient branches, in the AppControlManager expansion, and in its comment. Only the scheme changes. The Origin header stays http:// and the API expansion stays http://. I keep the ternary as it is and leave folding it into one branch for later.

One edge case: a stored value that already contains "://" is returned as is. A full ws:// address that was saved earlier, or handed out later, keeps its scheme, which probably needs a look on the server side. An empty domain still yields "", meaning no websocket. A test should pin down three things. A bare domain expands to wss://domain/ws/chatsocket. An empty domain returns "". A value containing "://" passes through untouched.